The serializer for PensionsAgreementTextModel, like those for other models such as SaveCoverDTO, Content and DigitalCardStatementDTO, marks its nullable `body` field with an opaque helper, `p`. It also reads and writes through the bare composite decoder and encoder from `beginStructure`. All model serializers should mark nullability and handle structure input/output in one readable, uniform way, so they are easier to review and behave the same everywhere. Wire output must not change.

Today `childSerializers` wraps `StringSerializer.INSTANCE` with `BuiltinSerializersKt.p`, which says nothing about intent. I'm replacing it with `getNullable`, which states that `body` may be null. `deserialize` takes the `CompositeDecoder` from `decoder.beginStructure(descriptor)` and calls `decodeSequentially` and the element reads on it directly. `serialize` likewise passes the raw `CompositeEncoder` to `writeSelf` and then calls `endStructure`. I want both paths to go through the wrapper classes `kotlinx.serialization.encoding.c` and `d`. Those names are unclear, but they are what the sibling models are moving to, so the pattern stays the same across files. I'm wrapping the result of `beginStructure` rather than changing how each call site reads or writes. That keeps the per-field logic untouched and limits the work to where the structure is opened.

Because `serialize` now hands `writeSelf` the `d` wrapper, `writeSelf` has to take `d` instead of `CompositeEncoder`. Any other caller of `PensionsAgreementTextModel.writeSelf` still needs a look. The wrappers must still expose `decodeSequentially` and `endStructure`, and they probably forward to the underlying decoder and encoder. If they don't, structures could be left open or sequential decoding could break. A test should round-trip the model with `body` both null and non-null. It should also confirm the encoded form is identical to before and that decoding an input missing `body` still yields null.